The collector that reports the last visible car result to the view model cannot be built from an ordinary Compose state holding the adjustment count, because its constructor expects an unclear type. Callers and tests need to pass a plain integer state directly.

Right now `LastVisibleItemInCarResultListCollector` imports `androidx.compose.runtime.y1_2` and types its `adjustmentItemCountDelegate` parameter with it. That name is unclear and is not a runtime type that callers can pass. I want a caller to hand in `mutableStateOf(2)` and get events. A comment inside the class says the count is read through the delegate on every access, and the file already imports `getValue`. So the parameter really wants to be a read-only `State<Int>`. Switching the import and the parameter type to that keeps the delegated read, so each emission still sees the current value. I avoid a plain `Int`, which would freeze the count, and I avoid `MutableState`, which would ask for more than the collector needs.

A test should pin down three cases. Emitting 7 with an adjustment of 2 yields `OnLastVisibleItemChange(5)`. A null index emits nothing. After the adjustment changes to 0, 7 passes through unchanged. I'll also confirm that the other collector forwards 9 as is, and that existing call sites still compile.